In the meter readings presenter, the account watcher reads as though it refreshes when the account is "ready". What it actually does is open the start screen when the user is not registered or has not accepted data storage. The naming and the doc comment should say what the code really does, so that nobody misreads it or "fixes" it wrongly.

Right now `watchAccount` combines `accountStore.isRegistered()` and `accountStore.isDataStorageAccepted()` through `anyFalse`. That yields true when either flag is false. The true result goes to `refreshWhenReady(ready)`, which calls `navigator.get().openStart()` when the flag is true. So the thing named "ready" really means unavailable, and the action is navigation, not a refresh. The comment on `anyFalse` repeats the same wrong "triggers a refresh" wording. A reader could easily invert the condition and think they were correcting a bug.

I'll keep the behaviour exactly as it is. I'll rename the handler to `openStartWhenUnavailable` with an `unavailable` parameter, rename the lambda variable to match, and reword the comment to say it opens the start screen. I won't invert the boolean to fit the old name, because that would change when the start screen opens. The method is private, so no callers elsewhere should need edits. A test should check that `openStart` runs only when either flag is false, and not when both are true.